When loading the next page of a paginated list fails, nothing happens. The failed fetch is passed to the append step with no data, and the user gets no error and no chance to retry. A failed load-more should show a retryable error and leave the list ready for another attempt.

Right now handleResult in RefreshListFragment works out checkSuccess, and on failure resultData stays null. For REFRESH that is fine: the old items stay and updateEmptyView reports the state. The MORE branch, though, calls appendData(resultData) no matter what, so a failed page becomes a silent no-op. The existing comment even describes this as "append skips the add." The user is stuck at the bottom of the list with no feedback. I'd rather branch on checkSuccess inside MORE and call the existing showLoadMoreError(null) than have appendData treat null as an error. A null result may mean something else to appendData, so an explicit check on checkSuccess is clearer.

I reset loading to false and return early so that a retry can fire. Whatever the switch normally does after appendData for a MORE result probably needs a look, to make sure skipping it is correct on failure. BaseRefreshListActivity has the same gap in handleFetchResult, so it gets the same treatment there with handleMoreError. A test should fail a MORE fetch and check three things: the error is shown, nothing is appended, and loading is false afterwards so a second load-more can go out.